The dynamic medical record entries on a patient's info screen all render the same way, whatever kind of field they are. Each entry should get a row layout that fits its field type, so different record fields are easy to read.

Today DynamicMedicalRecordsListBean, nested in DkUserInfoBean, holds keyName, content and keyType, with keyType typed as a String. Nothing in the bean lets a list adapter tell one field type from another. BaseQuickAdapter's multi-type support expects each item to implement MultiItemEntity and return an int from getItemType. I'll have the bean implement that interface and change keyType to int, so getItemType can return it directly. I prefer that to parsing the String inside getItemType, which would need to handle blank or non-numeric values on every bind.

The change is not invisible to other code. The server probably sends keyType as a number or numeric string, and Gson should coerce the latter, but a non-numeric value would now fail to parse, so that needs checking. Anything calling getKeyType or setKeyType with a String must be updated. The adapter must register a layout for every keyType value it can receive. A test should deserialize sample JSON and assert that getItemType equals the keyType that was sent.